StringCipher is indented with three spaces per level, while the other classes in the package use a different width, so diffs and reviews get noisy. It should follow the project's four-space indentation without any change in behaviour, matching the sibling classes being reformatted alongside it.

StringCipher holds the INSTANCE singleton, a private constructor, and four static methods. decode returns an empty string, and decrypt, lookup and transform all forward to decode. Every line in the class body sits at a three-space step. Classes that use it, such as UpdateInstaller, and others like ServiceLocator and AdResponse carry the same three-space style and are being moved to four spaces together. The need is purely one of consistency, so I only reindent. I leave the method names, the comments and the empty decode body untouched, even though decode returning "" looks odd. Folding the aliases into one method or changing decode belongs in a separate change, where it can be reviewed on its own.

Because nothing semantic changes, callers such as UpdateInstaller.prefsKey, which calls StringCipher.decode, need no edits. A test would only need to confirm that the class still compiles and that decode, decrypt, lookup and transform return the same value for the same input. A whitespace-insensitive comparison of the file should show no difference at all.